Inserting columns next to a cell that spans several grid columns leaves the table's width list out of step with its grid columns. When inserting before, the new widths come out in reverse order. When inserting after, they land in the middle of the spanned columns instead of after them. Widths should follow the new columns in order and position, so the layout stays correct.

In both places where columns are duplicated for a span, the loops build new grid column nodes from `gridCols[oldColIndex + i]` and also insert `newColumnsWidth[i]` into `widths`. On the "before" side, every width is added at `oldColIndex`. Each insert therefore pushes the previous one right, so for a span of two or more the widths end up reversed relative to the copied columns. On the "after" side, the loop runs `i` from `spanCount - 1` down to 0 and inserts at `oldColIndex + 1`. That keeps the order ascending, but the block sits just after the first spanned column rather than after the last one, `oldColIndex + spanCount - 1`. With a span of one, both branches behave correctly, which is probably why this went unnoticed.

My fix changes only the insertion index. On the "before" side I insert at `oldColIndex + i`, so the ascending loop lays the widths down in order ahead of the span. On the "after" side I insert at `oldColIndex + spanCount`, a fixed slot just past the span. The descending loop then leaves them in ascending order there. For a span of one, both expressions give the same index as now, so single-column inserts don't change. The same logic appears twice in the class, so both copies need the same correction. A test should use a span of at least two with distinct widths, insert on each side, and check that the resulting `widths` order matches the grid columns.